The generated module classes this program depends on have been renamed and some have moved to different packages. The base module's parameter structure and the MU module's program-status structure are now reached through different member names. As a result, this program's module imports, injected field types and several field accesses no longer resolve, so it fails to build. It needs to compile and inject against the current module layer. Its behaviour must stay exactly as it is: text translation at initialisation, currency conversion and writing the terminal on batch records.

This program injects a set of generated modules by their old class names: ua3MUB for MU, ua3Bua3 for the base module, ua3C5A, ua3C5B, ua3C5C, ua3C5R and ua3C5W for the C5 family, and ua3IFCON. It reads the base parameter structure through bua3Module.b£2$ds. It uses ££b£2i both as the language check in £inizi and as the language passed to the text transfer. It uses ££b£2d as the second value for the G07 conversion in the nested converter class. When it writes a batch record, it takes the job name from muModule.pdsOverlay.£pdsjn. All of these point at names the module layer no longer provides.

The cause is a rename on the module side, not a logic change. ua3Bua3 is now BaseModule in module.base.gen, and its parameter data structure is exposed as paramsDs. ua3MUB is now MuModule. ua3C5A, B and C are now C5AProgram, C5BProgram and C5CProgram. ua3C5W is C5WModule. ua3C5R has moved to module.orderentry.gen as ProgramC5R. ua3IFCON is IfconModule. For the MU program-status structure, the name this file uses (pdsOverlay) does not match what another caller uses (programStatus). The module now exposes one name, £mu_£pds_1, so both callers have to switch to it.

I will retarget the imports and injected field types and keep the local field names as they are: muModule, bua3Module, c5rModule, c5wModule, ifconModule, c5aModule and so on. Renaming those fields as well would touch every use site in this long program for no gain. It would also make this file inconsistent with the sibling programs, which keep the same field names while changing only the types. The other modules, such as ua3Aua3B, ua3G07, ua3FUN, ua3RITES, ua3DMS, ua3G54 and ua3PE8, keep their names and packages, so I leave them alone. I will not add aliases or adapters on the module side to keep the old names alive. The other C5 programs are being moved to the new names at the same time, so a compatibility layer would only postpone the cleanup.

The nested converter class has its own injected copies of muModule and bua3Module. Its qExec reads ££b£2d, so it needs the same type changes and the same paramsDs access as the outer class. It is easy to miss because it sits far from the top-level field block. The QString cast on ££b£2i in the transfer setup stays. Only the path to the field changes, so the cast probably still applies, but I should confirm that paramsDs.££b£2i has the same declared type as before.

Because ProgramC5R now lives in an orderentry package and is no longer under C5, I want to check that it still has the members this program calls and that injection resolves it under the new type. The same goes for any other C5 or MU members used further down in the file: each one has to exist on the renamed class with an unchanged name. Field names inside the data structures, such as £pdsnu, £pdsjn, ££b£2i and ££b£2d, are the same in the new names, so only the paths leading to them change.

A test should first pin down that the program builds and that every injected module resolves. Beyond that, it should check three behaviours. £inizi calls £iniztr only when ££b£2i is not blank, and it passes that language to the transfer structure. The converter passes ££b£2d into £g07v2. The written batch record's w5term carries the job name, and w5usin and w5usag carry the user from £pdsnu.